In the users home screen, several listener classes and local variables have names that say the opposite of what they do. The menu button is handled by something called a "refresh" listener, though it works the sliding menu. The OK button of the "do you really want to leave?" dialog is handled by something called an "open sliding menu" listener, though it exits the app. Temporary names like `mfile` and `smAdapter` are also vague. Anyone reading or changing this screen is easily misled. The names should match the behaviour, and what the screen does should stay exactly the same.

Right now `UsersMainActivity` wires its menu button to `UsersMainRefreshListener`, which the class's own comment describes as the listener that works the home page's sliding menu. The exit confirmation dialog wires its OK button to `OpenSlidingMenuListener`, whose comment says it is the listener for quitting the app. The names are swapped against their behaviour. The inline comment above the dialog wiring repeats the wrong name, so it misleads too. On top of that, the download routine uses `mfile` for the old `Dream.apk` it deletes, and `SlidingMenuFactory` is held in a variable called `smAdapter`, though it is a factory and not an adapter.

I'll fix this by renaming rather than by moving code between the two classes. Swapping the bodies would keep the old names but would also change which file holds which logic, and that is harder to review. Both classes are package-private in `com.dream.dream`, so renaming them touches only their own files and every place that builds them. In this activity that means `new UsersMainMenuListener(this)` for the menu button and `new UsersMainExitListener(this)` for the dialog's OK. The comment should name the exit listener too. The locals become `apkFile` and `menuFactory`. I'll also fold the two-step `UserListAdapter adapter = null; adapter = new ...` into a single declaration.

The same cleanup is worth doing in the sibling activities, which share this pattern. That covers the web info screen's menu and exit listeners and several callbacks that declare an `AlertDialog` and then assign it on the next line. I'll grep for the old class names before I finish to make sure nothing else still refers to them. Once the classes are renamed, any stale reference will fail to compile anyway.

None of this should change behaviour. The same listener logic runs for each button, the APK path and delete-if-exists check stay the same, and the adapter is still set only when the list is non-empty. A test, or a manual check, should confirm three things. Tapping the menu button still toggles the sliding menu. OK in the leave dialog still exits, and cancel still just dismisses it. The update download still replaces an existing `Dream.apk`.